Classification.compareTo is not symmetric. When neither of two classifications has type "actual" and their types differ, each compares greater than the other. Sorting then depends on argument order, and sorted collections can break. Non-actual types should get a consistent order while "actual" still comes first.

Today compareTo orders classifications by name when the types match. Otherwise it returns -1 if this object's type is "actual" and 1 in every other case. The trouble is that final branch: for "syntaxonomic" against "other", a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. I keep the existing same-type and "actual" rules. I add an explicit check for the other object being "actual", which returns 1, and for two different non-actual types I fall back to type.compareTo(o.type). Treating all non-actual types as equal would also restore symmetry, but it would return 0 for objects that differ, and that does not sit well with TreeSet or equals. The Javadoc needs updating to describe the new order.

The branches that handle null sit before these lines and still need a look, because o.type and type must not be null when I reach the new comparisons. A test should check that signum(a.compareTo(b)) equals -signum(b.compareTo(a)) for two different non-actual types, and that the result is not 0.